The loop that creates the manifest's content providers lives only inside the app-start helper. A new Facebook sharing test drives SharingActivity directly and needs the same providers, including the one that serves the photo. It should reuse that setup instead of copying it.

Right now IniciaApp, when it starts the app, reads the package info with PackageManager.GET_PROVIDERS and calls Robolectric.setupContentProvider for each declared provider. It does this before resolving the launch intent. The logic is private to that start path. The Facebook test I'm adding builds SharingActivity on its own, outside that path. It still needs the providers: the SDK's Validate.hasContentProvider checks them, and the content URI handed to the web dialog has to resolve through the app's own provider.

I'll move the loop into Hospedeiro as a public static criaProvedores() that throws Exception, because Hospedeiro already holds the shared host helpers. IniciaApp then calls it at the same point as before, so the start order is unchanged. Its now-unused imports go. The new test should pin down two things: the provider check passes, and the extracted content URI opens and yields at least one byte.